Null-argument checks across the codebase go through an unclearly named helper, `v6.b_2.k`, which takes the name first and the value second. Readers can't tell what it does, and argument order is easy to get wrong. Parameter checks should use the standard, recognizable Kotlin null-check call instead, consistently everywhere.

In this binding class, the dirty-flag branch checks `iconView` and `summaryView` with `b_2.k("imageView", imageView)` and `b_2.k("view", view)` before setting the image resource and visibility. The call probably guards against null, but the name `b_2.k` says nothing. Its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter`, which takes value then name. I'll switch to `Intrinsics.checkNotNullParameter` with the order flipped. The message strings stay the same, and the `v6.b_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

Keeping a local wrapper with a better name would still leave a private idiom. The standard call is what readers already know. The same swap applies to the view models, the invalidation classes, `ProgramBinder`, `SheetActionListener` and others. Strings like "this$0", "tables" and "cookie" stay as they are. I still need to check whether `b_2` has other uses before removing anything. A test should confirm that a null argument still throws, with the same parameter name in the message.